When the SDKTariff rebuild in the 11→12 migration fails partway, for example on a duplicate or NULL tariffId, the error is logged and swallowed. Room then treats the upgrade as successful even though the table was never rebuilt. The failure should make the migration fail so the upgrade does not count as done.

Right now migrate wraps the copy into temp_TEST, the drop of SDKTariff and the rename in one try/catch. A failing statement does skip the later ones, so the old table is never dropped before a full copy. But the catch only calls ErrorLogger.log(e, false) and returns normally. Room sees a normal return and probably records version 12 as reached, leaving a leftover temp_TEST and an SDKTariff that still has the old schema. I keep the log, because the report is still useful, and rethrow e afterwards so Room can roll the upgrade transaction back. Removing the try entirely would also work, but it would lose the logging. I also update the doc comment to say the migration itself fails.

Migration12To13 has the same pattern for SDKArticle and needs the same rethrow. The test builds version 11/12 tables holding a duplicate tariffId 'T1' and a duplicate articleCode. It then asserts that both migrations throw SQLiteConstraintException, which pins down that the original exception type propagates unwrapped.